The card layout and effect code is full of bare tuning numbers. Examples are how far a selected card pops up, the scale of cards in the player's fan, and similar pile, eye and touch values. They are scattered across classes, hard to find and risky to adjust consistently. They should live in one shared, named place so tuning becomes a single, readable edit.

In CardsEffectSelected, a selected card's destination is computed by moving its initial position along its angle by a quarter of the card height, as a hard-coded 0.25f. The fan positions built later in the class are all given a scale of 1.0f. Both are magic numbers. Other classes have the same problem: the pile scale of 0.75f, the eye scales 0.45f and 0.5f, the target pile's 15% margin, and the 50-pixel slide tolerance. I am moving these into the shared Constants class, under names like CARD_POPUP_WHEN_SELECTED_FACTOR and Position.FAN_PLAYER_SCALE.

Behaviour should stay identical, so each constant must keep exactly the literal it replaces: 0.25f for the popup factor and 1.0f for the fan scale. I need to confirm CardsEffectSelected already imports Constants, or add the import. I am not unifying the fan scale with the existing 1.0 scale default used in CardBitmap, because the fan is a separate tuning knob. A quick check is to compare selected-card destinations and fan scales before and after the change.